The router plans dashboard screen no longer builds against the current UI kit and plan view model. It still uses old parameter names for the dialog, top bar, permission guard, icon button and plan row, reads the prime flag as a property, and reads the list from a field that has since been renamed. I want the screen to compile again and behave as before. It should list the router's plans with a loading placeholder, offer add, edit and delete according to permissions, and confirm a delete. Dismissing the confirmation dialog should count as a cancel and not leave it hanging.

The plans dashboard composable wires the view model into a content composable. That composable renders a top bar with a guarded add button, a LazyColumn of plan rows with placeholder shimmer, and a delete confirmation dialog whose primary action deletes and then shows a snackbar. Every one of those calls targets a component signature that has moved on. UiDialog now takes showDialog, title, data, items, onPrimary and onSecondary. UiTopBarActions takes highlighted. guardPermission takes permissionTypeEnum and content. UiIconButton takes containerColor and icon. The plan row takes icon, title, speed, groups, timer, data, paid, onEdit and onDelete. On the model side, hasPrime is a function now, and the ui state exposes the list as hotspotUserProfileResult rather than hotspotUserProfiles.

The fix is mostly mechanical renaming. I could bring back the old names in the UI kit with compatibility overloads, but other screens probably already call the new names. Overloads would leave two spellings for every component. I'd rather adapt this one screen. The placeholder highlight also changes: the material3 `a` extension is already imported, so I call a() directly and drop the now-unused PlaceholderHighlight import.

I need to be careful with the plan row. Its parameter names don't line up with their old meanings in an obvious way. The old headerIconTint value, MaterialTheme.colorScheme.primary, goes to the parameter named price, and the formatted "$curency ${userProfile.price}" string goes to paid. Why the names fall that way is unclear. I'll follow the component's current signature by type and check its declaration before trusting the mapping, because a swap here would either fail to compile or put the color and the price text in the wrong places. The same goes for sharedUsers, uptime and totalDataLimit going to groups, timer and data.

The dialog needs one behavioral addition. It now accepts onDismiss, and a tap outside or a back press should do what "No" does, so I route it to model::onDeleteCancelClick. That way selectedProfile and the dialog flag get cleared either way. The delete flow itself stays as it is: onDeleteActionClick takes the success callback, and the snackbar launches from the composition-scoped coroutine. The edit and delete lambdas stay remembered on the callback and the profile, and they are still null when UPDATE_PLANS or DELETE_PLANS is missing. An empty list still renders nothing even while loading.

Other pieces have to move with this screen. The preview must call the content composable with the current names: curency, plansUiState, onDeleteClick, onUpdateClick, snackBarHostState and hasPrime. The view model needs to expose onDeleteClick, onDeleteActionClick and onDeleteCancelClick for the method references to resolve. Its clearUiState should reset showDeleteDialog, the flag this screen collects. The view model's uiState becomes internal so a test can inspect it. I should also check that getPlansRemote reads the router from preference.selectedRouter.

A Robolectric test should pin the behavior end to end. It should seed a router profile plus tickets, one on that plan and one on default, and register the matching backend plan. Then it should render RouterDashboardPlanScreen with CREATE_PLANS, UPDATE_PLANS and DELETE_PLANS granted and assert the plan row appears. Clicking delete and confirming should remove the profile from the router's hotspot profile list, remove only the ticket on that plan, and drop the plan from the backend's plansByRouter result. The test should also cover dismissal: cancelling or dismissing the dialog must close it and leave everything in place.